The chat screen class is being renamed so its name reflects its role as the controller that drives the chat UI. The tooltip toolbar still refers to the old name and import, so it must follow the rename. It must keep skipping display and hiding itself when the chat screen is on top of the navigation stack.

Today the tooltip toolbar imports ChatScreenModel from the chat package. When it updates, it casts navigator to TaskStack, peeks the top entry, and if that entry is a ChatScreenModel it runs hideRunnable and returns early. The chat class now lives in app.chat.controller under the name ChatPresenter. Elsewhere the adapter's class lookup and cast already switch to ChatPresenter, so this file's import and type check have to switch too. Otherwise it won't compile, or the check against a stale type would never match.

The fix is a straight rename: change the import and the `is` check, and leave the flow alone. The hard cast to TaskStack stays as it is, and its comment already warns that it throws ClassCastException for any other navigator. Any other references to the old name still need a sweep. A test should put a ChatPresenter on top of the TaskStack and check that the toolbar calls hideRunnable and returns without showing.